Two test classes each read a stored ticket from the database and turn it into its numbers in cell order, with blank cells counted as 0. Each does this in its own way: one copies the ticket into a fixed array of 27, and the other walks the snapshot directly. The copies can drift apart. The fixed array also hides a ticket with the wrong number of cells. There should be one shared way for tests to read a ticket's numbers, and a wrongly sized ticket should show up as a clear failure. The game test also contains an assertion that always passes and checks nothing.

Today GameTest has a private `cells(ticketPath)` that makes an `int[27]` and fills it from `Play.read(ticketPath).getChildren()`. It takes the `num` child when that exists and 0 otherwise. SetupTest's `assertDealt` takes a `DataSnapshot` and repeats the same `num`-or-0 extraction inline. It keeps its own `cell` counter and checks at the end that the counter reached 27. The two versions do the same job in two places. The array version has a quiet flaw. A ticket with fewer than 27 children is padded with zeros without any error. A ticket with more than 27 throws an `ArrayIndexOutOfBoundsException` that says nothing about tickets.

The helper belongs in `Play`, next to `read`. `Play` already drives the screens and reads the database for every test class. I'll return a `List<Integer>` built from the snapshot's children, not a fixed array. The list's size is then the real number of cells, and each caller can decide what to assert about it. `assertDealt` will take the ticket path, fetch the list, and assert `27` against `cells.size()` first, before it counts the numbers in each row. The end-of-loop counter check goes away, and its loop becomes a plain index over 27 cells. Both callers in SetupTest pass the path string instead of a snapshot.

In GameTest, `rowDone`, `playUntil` and the other places that index the array switch to `cells.get(i)`. Comparisons such as `cells.get(i) == number` and `cells.get(other) == 0` compare an `Integer` with an `int` literal or variable. They unbox, so they stay value comparisons and do not compare references. I need to keep it that way and never compare two boxed values with `==`. If a ticket ever came back short, the loops to 27 would fail with an index error from the list instead of reading padded zeros. That is noisier, but it is honest.

The game test has `assertEquals(1, calls.size())` after adding a single element to a new `HashSet` and waiting 7 seconds, so it can never fail. I'll drop it. The following `calls.contains(called(game))` check is the one that really verifies the call has not moved on after 7 seconds. While I'm in `Play`, I'll import `CheckBox`, `ValueEventListener` and `DatabaseError` instead of writing their full qualified names inline, along with `ArrayList` and `List` for the new helper.

The SetupTest tests that deal host and player tickets should still pass, and they now pin the 27-cell size before anything else. The GameTest scenarios that play a ticket, tap a wrong cell and claim rows should behave as before with the shared helper. That tells me the move kept the cell order and the blank-as-zero rule.